The image picker downsizes chosen pictures with its own bitmap decoding and scaling. That code nearly duplicates the decode-and-shrink routine the app already uses for loading images. Keeping two copies means a fix or tweak to one, such as sampling or memory handling, can miss the other, and the two may drift into shrinking images differently. Picked images should be reduced exactly the same way the loader reduces them, with one place to maintain that behaviour.

Right now Picker.shrink does a bounds-only decode and returns null if width or height is not positive. It then doubles an inSampleSize while the long edge divided by twice the sample is still at least maxPx, and decodes. If the result's long edge still exceeds maxPx, it scales it with createScaledBitmap, keeps each side at least 1, and recycles the intermediate. U already has a private decode(raw, maxPx) that starts with the same bounds decode. I should still confirm that the rest of U.decode matches what shrink does: the same sampling loop, the same final scaling, and null on failure. Otherwise swapping it in quietly changes the output sizes.

My plan is to make U.decode package-visible, give it a short doc comment, and have shrink call it. Shrink keeps its null check, JPEG compression at the given quality, and recycle. Copying the logic into a second shared helper would just move the duplication somewhere else, so I won't do that. Since U.decode is the routine that actually backs image loading, using it keeps the two paths in step. Once shrink stops decoding on its own, Picker no longer needs the BitmapFactory import. A test should pin the output for an image larger than maxPx, one already smaller, maxPx of 0 or below (no shrinking), and undecodable bytes (null).